Several identifiers in the video player code are misspelled. AutoLinkHerfManager should say "Href", VideoExoRespiratory should say "Repository", and maxCaCheSize is oddly cased. These typos make the code harder to search and read. Fix the spellings everywhere they appear, with no change in behaviour.

This view holder binds a video's description into an AutoLinkTextView by calling AutoLinkHerfManager.setContent with bean.desc. It imports the manager from the utils package under that misspelled name. The object itself is being renamed to AutoLinkHrefManager, which makes this file a caller that has to follow. I only need to update the import and the single call site. setContent keeps its signature, so the binding logic for the nickname, description and head image is untouched.

A typealias or a deprecated forwarding object with the old name would keep old callers compiling. It would also keep the typo alive, and this is an internal app object, so a clean rename is simpler. Any other references to the old name still need a project-wide search. No new test is really needed. The build failing on any leftover reference is the main check, and the existing description-linking behaviour should stay the same.